The home-screen device card type is still called Device2. The name doesn't say what the type represents: one device as shown on a home card, grouped inside a DeviceGroup. Give it a descriptive name everywhere it is used so readers of the sorting, list and view-holder code understand it. Behaviour must not change.

In DeviceTouchSortHelper, the drag-sort callback takes the first device of a DeviceGroup through getFirstDevice(). It checks isShared() and compares getShareType() against "SNSGroup" to decide where the card belongs. The variable is typed as Device2, a name that carries no meaning. DeviceListView, DevicesViewHolder and DeviceSeqManager use the same type through getFirstDevice() and groupBean.devices. So this is a project-wide type rename to HomeDeviceCard, not a local fix.

I'm renaming outright rather than adding a subclass or alias. Keeping both names would leave two ways to spell the same thing. The edit in this file is small: the import and the local variable type. The null check on firstDevice and the share logic stay as they are. Other files need the same treatment, along with DeviceGroup's field and method types, which I still need to check. A test only needs to confirm that compiling and sorting behave as before, including shared and SNSGroup devices.